The DisconnectDateDocument interface, and several sibling v31 entity document interfaces, look up their schema type through a handle string that no longer matches the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. Because of this, the static type field does not resolve to the right document type. Each interface needs to point at its correct document type so that parsing, creating and validating these documents works again.

Today DisconnectDateDocument initializes its static type by finding the type system for its own class loader and then calling resolveHandle("disconnectdate25bcdoctype"). The class-loader part is fine: the interface's Class is cached in DisconnectDateDocumentClasses.documentClass and reused. The problem is the handle. Its suffix is a short hex tag, and the handles in the type system have changed, so the old tag probably no longer names the disconnect-date document type. The right handle is "disconnectdatecd0fdoctype". Renaming the handle inside the type system would be the wrong fix. The interfaces hard-code these strings, so the interfaces should follow what the compiled schema actually provides.

The same mismatch appears in the sibling interfaces: Eft, EftFlag, EftDueDate, TotalAmount, Summary, DataState and DataSource. Each keeps the same type system name and gets a new handle suffix. There are probably more, so every resolveHandle string that points into this type system still needs a look. A test should load each interface and assert two things: type is not null, and its document element name matches the expected element. That way a future stale handle fails loudly. I change nothing else. The class-loader caching, the type system name and the accessors stay exactly as they are.